The month statistics page has two problems. First, the month's readings load asynchronously, and the result can arrive after the page's view is gone, for example when the user swipes away or leaves quickly. It then still tries to draw into a view that no longer exists. Reloading can also leave an earlier request live. Second, the number of days on the chart's bottom axis can be wrong. It picks up the day-of-month from today, so late in a month a shorter month can roll into the next one. Results should never land after the view is torn down, and every month should show its real length.

Today the month loader calls `DataRepo.getBloodOxygen`, composes it with `ReactiveExecutor.applySchedulers()` and subscribes with a lambda that calls `renderData`. The returned subscription is thrown away. Nothing ties it to the fragment's view, so `renderData` can run after the view is gone. The existing comment admits as much. If the loader runs again, the older request keeps going and can render stale data over newer data. I'll keep the `Disposable` in a field. I'll dispose of it in `onDestroyView` and null it, and also dispose of any previous one before starting a new load. I'm choosing `onDestroyView` rather than the existing `onDestroy`, because in a pager the view can be destroyed while the fragment instance survives. The view is what `renderData` touches. The existing handler cleanup in `onDestroy` stays as it is.

In `updateDaysOfMonth`, `Calendar.getInstance()` starts at today. The code then sets YEAR and MONTH from the date string but leaves DAY_OF_MONTH at today's value. The comment says `getActualMaximum` still returns the chosen month's length, but that's wrong. If today is the 31st and the chosen month is February, the lenient calendar normalises into March. The chart then gets March's length. The same happens for any 30-day month when today is the 31st. Setting DAY_OF_MONTH to 1 before the year and month keeps the date inside the chosen month, and I'll fix the comment to match.

A test should fix the clock at a 31st and check that the item count for February is 28 or 29. It should also check that a 30-day month gives 30. For the subscription, a test could use a delayed source, destroy the view before it emits, and check that `renderData` never runs. It should also check that a second load disposes of the first.